In the SMS log screen, loading messages for a new time window can leave the list and its adapter out of step. The message list gets replaced from a background thread while the UI may still be reading it. Picking a new window also redraws the select-all box as unchecked, but the selection state is still "selected". Both should stay consistent so the list and select-all behave correctly.

Right now GetMessage.doInBackground assigns smsDatas straight from MessageUtils.getMessageBody on the worker thread and returns null. onPostExecute then works from whatever the field holds. The field's reference changes off the UI thread, and it can change while the adapter or a click handler is still iterating or indexing the old list. The fix is to let the task carry the data: the result type becomes ArrayList<SMSData>, doInBackground returns the fetched list, and onPostExecute assigns smsDatas before it dismisses the dialog and refreshes the views. That way the swap happens on the UI thread at the same moment as the view update. A volatile field or locking would leave the timing problem in place, so I'm not using either.

In the window-selection branch, the code sets checkBoxSelectAll's image to checkbox_unchecked but never resets the selectAll flag. The next tap on the box then toggles from a stale "true". I'll set selectAll = false next to the image change. CallLogs has the same two issues and should get the same treatment, and HistoryLogs has the select-all one. A test should check that smsDatas is unchanged until onPostExecute runs, and that after a window change the first select-all tap selects everything.